Parameter checks in this codebase go through two helper classes, Intrinsics2 and NullChecks, with overlapping methods such as checkParameter. Callers should use one consistently named checks helper instead, so readers and maintainers do not have to wonder which one applies or whether they behave differently.

TopSpacingDecoration.a validates its four arguments (rect, view, recyclerView, g30) through Intrinsics2.checkParameter before computing the top inset. The rect label comes from StringTable.StringLookup.get(2486), and the others are the literals "view", "parent" and "state". Elsewhere the same kind of call goes through NullChecks.checkParameter, checkNotNullValue, checkNotNullArgument or checkNotNullParameter. Having two helpers for one job is the whole problem. I am folding both into a single Checks class and pointing every call site at it, this decoration included. Each site only changes its receiver. Argument order, labels and the StringTable lookups stay as they are.

The alternative would be to keep NullChecks as the survivor. I prefer a neutral name because these helpers do more than null checks. Before deleting the old classes I still need to confirm that Checks exposes every method both of them offered, with identical behavior. I also need to update the imports in every file touched. A test should pin down that a null view still throws with the "view" label, and that a valid call still leaves the inset logic unchanged.